The app's section/scan-type enum is duplicated across several packages under different names, with conflicting constant names. The sensor calibration success screen uses one of these stray copies. Every screen should share a single section type so navigation and recommendations agree on section names.

Right now SuccessLastFragment imports MainViewModel from main and passes ToolType.SENSORS_CALIBRATION from types into recommendationView.setupSection. Other screens use MainViewModel from background, viewmodels or main, and ScanType2 from scan, model or types. Those copies disagree on constant names, for example SENSOR_CALIBRATION versus SENSORS_CALIBRATION, and JUNK_CLEANER versus JUNK. The section names are stored strings that go through valueOf, so any drift between copies can break lookups.

The fix here is to point this fragment at app.background.MainViewModel and app.scan.ScanType2. I am consolidating on that single enum rather than keeping ToolType, because the splash, dashboard, battery and junk screens are all moving to it. ScanType2 has SENSORS_CALIBRATION under that exact name, so the call keeps its meaning. I should still check that setupSection accepts ScanType2 and that nothing else still uses ToolType. A test should confirm that the calibration success screen shows the sensors-calibration recommendation section.